When the game WebView is destroyed and recreated, its background is set with a raw hex literal, 0xFF000000. That value is opaque black, but a bare number hides the intent. The code should state plainly that the background is black, with the on-screen behaviour left exactly as it is.

In AbstractMainActivity, the path that destroys the old webView calls createGameWebView() for a new one. It then sets the background with the hex literal 0xFF000000 before adding the view to webviewLayout with MATCH_PARENT layout params. The literal is opaque black in ARGB. A reader has to decode the alpha and RGB bytes to see that, and a wrong byte would be easy to miss. The fix is to use the framework constant Color.BLACK, which has the same value. That needs an import of android.graphics.Color next to the other android.graphics imports.

I could also pull the colour into a named field or a resource. Since the platform already has a constant for it, that adds indirection for no gain. Behaviour should not change: the argument to setBackgroundColor is the same integer. Other raw colour literals elsewhere in the file may deserve the same cleanup, but that needs a separate look. A test would just check that the recreated WebView's background is still opaque black.